Building outgoing messages leaves resources behind. When building a message fails, the database transaction started for it is never finished, so later database work on that connection can hang or misbehave. Many query cursors are never closed, which slowly leaks resources and trips leak warnings. A "needs submitting" state can carry over from one build into the next, so a later build may act as though rows were found. Errors in the completed-work-order builders are logged and then ignored, which hides real failures. Every build should clean up after itself and report failures rather than hide them.

The two build methods call beginTransaction and then switch on lastMessage. Each case wraps its builder in catch blocks for UnsupportedEncodingException and JSONException that log the error, set lastError and return false. None of these early returns calls endTransaction, so a single encoding or JSON failure leaves the transaction open on that connection. Later work on the connection probably nests inside the stale transaction or blocks, and anything written in it is never committed. The fix is to call endTransaction in every one of those catch blocks before returning. A shared finally would be tidier. But the success path has its own transaction handling further down that I don't want to reshape here, so I'll stay consistent with the existing per-case style.

needsSubmitted is an instance field. Helpers set it to true when they find untransmitted rows, and until now only the catch blocks inside the completed builders set it back to false. So a true left over from an earlier build can carry into the next one, and the `if (!needsSubmitted)` check then sees rows that were never found this time. I'll reset it to false in both build methods just before the switch, and update the comment in the completed builder so it says who clears the field.

Those same completed-builder catch blocks catch Exception, clear needsSubmitted and log. The failure is then swallowed, and the caller gets the "nothing to submit" result instead of an error, even though some tables may already have been marked transmitted by execSQL updates earlier in the try. I'll wrap the exception in a RuntimeException and rethrow it from all three of these blocks, so the failure reaches the caller. This raises a question I still need to check: the build methods only catch the two checked exceptions, so a RuntimeException will pass through them without ending the transaction. The callers' handling, and whether the transaction is cleaned up on that path, needs a look.

Cursor leaks are spread across the file. The duplicate-time count query never closes its cursor, and nor do several quote-scope helpers. The equipment child cursor and the extra-equipment cursor are also left open, as are the status and time-sheet style loops and the quote type-3 helper, which reassigns cursor to a second query without closing the first. In one completed builder, cursor.close sits inside the `if (moveToFirst())` block, so an empty result leaks. I'll move that close after the block. Where a helper runs execSQL after reading, I'll close the cursor after the update, which keeps the read-then-mark order unchanged. When the site_info_temp lookup finds no row, the code throws JSONException("null pointer") with both cursor and cursor2 still open, so I'll close both before throwing.

For edge cases, the close calls must not run twice on one cursor. I'll check each new close against existing ones, especially where a loop already closes inside a branch. Message types that the second build method doesn't handle still queue nothing and return true, and resetting needsSubmitted doesn't change that.

Tests should force a JSONException in one case of each build method and assert that build returns false and the database is no longer in a transaction. They should run a build that finds rows, then one that finds none, and check that the second doesn't report rows to submit. Another test should leave site_info_temp empty and confirm that build returns false. An exception inside a completed builder should now reach the caller. StrictMode leaked-cursor detection during a full build would cover the close calls.